Several Java mappers under app/mapper call mapping functions on RestModelMapper by names it does not have, such as mapEvent, mapUsers, mapPaginatedUsers, toDomainList and toQuizResults, so they do not build. ResponseMapper2 also builds a component icon from the raw string uuid, although the stored icon keeps the uuid as a number. Quiz results cannot be mapped because the quiz response carries only an id. These mappers should compile and produce the same results as the Kotlin mappings they mirror.

RestModelMapper already has the mappings these Java callers need, under other names: toEventDomainModel, toUsers, toPaginatedUsers and toMapComponent. I could rename every Java call site. But several callers use different names for the same toUsers mapping, including the paginated summary and attendee paths. Thin delegating functions under the names the callers use keep the Kotlin names stable for Kotlin callers and give one source of truth per mapping. Each alias just forwards, so nothing about the mapping itself changes.

The icon case is a real conversion. ResponseMapper2 calls the ComponentIconEntity constructor with getIcon().getUuid(), but the stored entity keeps the uuid as a number, as toEventComponents does. I want one mapper function that does the same here: toIntOrNull, falling back to 0 when the uuid isn't numeric. ResponseMapper2 then calls it and its imports move to eventdb. The caller still dereferences getIcon() without a null check, as its comment says. I'm leaving that contract as it is.

For quiz results, QuizResultResponse needs score, total_correct_answers and correct_answers fields. The result for a quiz is the first entry the server returns, and an empty list yields a QuizResultDB with zeros. quizId and visibleResults come from the caller, not the response. The other call-site fixes in ResultMapper, like the FilterItem constructor arity and the getter access, are separate adjustments to these Java files.

Tests should check these cases:
- An icon uuid of "42" maps to 42, and a non-numeric uuid maps to 0.
- An empty quiz list gives zero score and zero counts but keeps quizId and visibleResults.
- With several quiz entries, only the first is used.
- Each alias returns the same value as the function it delegates to.